In LambdaDispatcher5, coroutines are started through static helpers. Flows are launched with FlowLaunch.launchIn(flow, scope), and blocks with Coroutines.launch(scope, null, null, block, 3), which passes positional nulls and a bare bitmask. This is hard to read and hides which defaults apply. The same launch sites are being cleaned up in other files too. They should use the ordinary kotlinx.coroutines launchIn and launch calls, and behaviour should not change.

In the dispatcher branch that handles responses, I build a mapped flow, wrap it, and attach ErrorBlock through FlowOps.attach. I then hand the result to FlowLaunch.launchIn together with ViewModels.scope(viewModel). The other branch calls Coroutines.launch with null context, null start, the LaunchBlock and the value 3. That 3 reads as a "use default context and start" mask. I'll switch both to the standard extension functions: flow.launchIn(scope) and scope.launch(block = ...). This keeps the default context and start. Named-argument launch says plainly that only the block is supplied.

LaunchBlock is probably not declared as a suspend CoroutineScope.() -> Unit, so I cast it to that type. The same pattern is used for launch sites in other files. I keep ViewModels.scope(viewModel) as the receiver rather than changing how the scope is obtained. The flow chain, the byte tags and the error handler stay exactly as they are. I need imports for CoroutineScope, flow.launchIn and launch. A test should check that in each branch the flow is collected in the view model scope and the launched block runs there, and that cancelling the scope stops both.